Several screens open the house details screen and pass a bare 0 or 1 as the "from" extra. Only the values themselves say which number means the main list and which means search. Each caller should state its source by name, so the meaning is clear and hard to mix up.

Right now CityHouseListActivity's item click puts "from" = 1 into the intent, along with the NeedModel's data under "dataItem". FavorAndHistoryHouseListActivity does the same with 1. MainListAdapter passes 0. HouseOrderActivity keeps its own mFlag of 0 or 1, set from the runtime type of "dataItem", and branches on it in several places. Nothing ties these numbers together, so one mistyped literal would silently send data down the wrong branch. I'm giving HouseDetailsActivity named constants, FROM_MAIN and FROM_SEARCH, because it is the receiver and the natural owner of the meaning. I'm not adding a per-caller enum, since the extra stays an int.

The values must not change: FROM_MAIN has to be 0 and FROM_SEARCH 1. That keeps HouseDetailsActivity's reading of "from" working, though that reading still needs a look to confirm it uses the same numbers. In CityHouseListActivity the comment that says "from" is 1 needs updating too. A test should check that clicking a search item starts HouseDetailsActivity with "from" equal to FROM_SEARCH.